In the product type list, clearing the search box and tapping the search button drops the stored search condition but leaves the filtered results on screen. Tapping search with an empty box should reload the full list when a search was active. It should still do nothing when no search was set.

Right now the search button's click handler writes the untrimmed box text into mProductHelper.productCondition and then returns early if that text is empty. So a user who searched for something, then cleared the box and tapped the button, ends up with an empty condition but no reload. The list keeps showing the old filtered results, which no longer match the state. The early return only exists to skip a pointless network request. It should skip only when nothing changes.

I'll hold the previous condition before overwriting it, and return early only when both the new text and the old condition are empty. Otherwise I set isClickOther and call loadProList(true) as before. I considered dropping the empty check entirely, but that would fire a request on every tap of an empty box. I'm leaving Enter's trimming behaviour alone. Tests should cover three cases. Clearing an active condition reloads. Tapping with an empty box and no prior condition does nothing. A non-empty search still loads.